The private-course contract's ViewModel interface types its observable results as `k<...>`, imported from `androidx.lifecycle.k`. No such public type exists in the lifecycle library, so the contract does not read as the intended API and likely does not compile against it. The group-dance contract and the Retrofit API interfaces have the same kind of unclear placeholder types. The private-course contract should expose its results as ordinary lifecycle observable data, so that the presenter and view can observe them with the usual API.

In the private-course contract, each result the ViewModel exposes is typed as `k<HttpResult<...>>`. That covers the `initData`, `preOrderConfirmDate`, `buyOrder`, `coachRelease`, `courseGuide`, `reserverOrderNumberData`, `cancelOrderResult` and `orderDetailData` properties and the `queryPayInfo()` and `payResultInfo()` functions. The import is `androidx.lifecycle.k`. It is unclear what `k` is meant to be, and it is not a name the lifecycle library offers. The fix is to use `LiveData`, the read-only observable type from that package. I pick `LiveData` over `MutableLiveData` because this is an interface the view reads from. Exposing the mutable type would let callers post values. Implementations can still back each property with a mutable holder and narrow it to `LiveData` in the override.

Only the type name changes. The `HttpResult` wrappers and their generic arguments stay as they are, and so does every request method's parameter list. The class comment's note that some results are fields while `queryPayInfo` and `payResultInfo` return their holder directly still holds, so I leave that split alone. The group-dance contract gets the same treatment across all of its accessor functions. `getCheckCompleteGift` keeps its `HttpResultV2<Boolean>` payload. The Retrofit interfaces have the same problem with `unnamed.*` imports and `m93`, and they move to `retrofit2.http` annotations, `JsonObject` bodies and RxJava `Observable` return types. The ViewModel implementations that override these members probably declare `k` types too, and those still need a look so the overrides match.

Testing is mostly compilation. The contract and its implementation should build. A simple check should confirm that a view can call `observe` on, for example, `initData` and receive a posted `HttpResult` value.